Two faults on the recharge screen need fixing. First, if the card confirmation dialog is closed with Back and the user then picks a different amount and submits again, the dialog still names the earlier amount. Users could confirm a charge while reading the wrong face value. Second, after the first card sync fails, tapping "重试" sends a new sync but the button stays on screen, so it can be tapped again while that sync is still running. The confirmation should always name the amount currently selected. The retry button should be out of reach until the sync fails again. Tests should cover both.

In ChargeActivity, the confirmation is shown with showDialog(DIALOG_CONFIRM). Dialogs are cached by id after they are first created, and onCreateDialog reads cardMoney[checkedId] only at that moment. The code relies on removing the dialog from both of its buttons so the next showing is rebuilt. Back never reaches those buttons: it only dismisses the dialog. The cached dialog survives, and the next showDialog brings back the old amount. The retry listener has a separate gap. It calls SessionManager.syncCardInfo(-1) and nothing else. onCreate shows the loading view while it syncs, but the retry path never does, so the button stays visible.

For the dialog, I could attach a cancel listener that removes it, or refresh the text in onPrepareDialog. Calling removeDialog(DIALOG_CONFIRM) right before showDialog is simpler and covers every way the dialog can close, not just Back. The comment in onCreateDialog needs updating to say this. For retry, I will call showLoadingView() after the sync request, matching onCreate. That hides the button until the failure path shows it again. The same Back-leaves-a-stale-dialog pattern probably applies to RegisterActivity's failure dialog, and it should get the same remove-before-show treatment.

In ChargeTest I will extend the existing charge flow. After the invalid 17-digit number brings up the confirmation, the test presses Back, picks the amount at index 2 and submits again. It then reads the first child of the dialog's custom view and expects "您将使用一张30元面额的中国移动充值卡充值，请确认。". After that, the existing positive press and refusal checks continue. This needs imports for ViewGroup and TextView.

A new test, cardSyncIsRetriedOnce, builds ChargeActivity through an ActivityController and stops after create(). It cancels the client for this activity, probably so that the real sync's answer does not arrive, and then feeds clientDidFailWithError(client, 2, 3, "") to simulate a network failure. After that it runs start, postCreate, resume and visible. The test asserts that "重试" is VISIBLE, clicks it, and asserts that it is GONE. Finally it waits up to 5000 ms for the TitleSpinner labelled "选择电话卡类型" to appear, showing that the retried sync actually completes.